The serializable model classes send their "missing required field" failures through a helper imported from `unnamed.PluginExceptions`, not through the kotlinx.serialization runtime's own helper. Decoding failures should come from the library's standard missing-field path, consistently across every model. That way error reporting and dependencies line up with the serialization runtime.

Right now the synthetic deserializing constructor of `ForecastOrderLine` checks the seen bitmask against 17. If any required bit is clear, it calls `PluginExceptions.throwMissingFieldException(seen, 17, descriptor)` from the `unnamed` package and then does `throw null`. The comment notes that `throw null` only matters if that call returns. The fix is to point the import and the call at `kotlinx.serialization.internal.PluginExceptionsKt`, which is the runtime's own implementation of the same function. The arguments stay the same. I considered keeping a local wrapper that delegates to it, but that just adds another hop.

The same swap has to be made in the other models too: `SupplierCategory`, `SupplierPayment`, `TrendSuggestionCategory`, `CustomerLevel`, and the rest. That way nothing still imports `unnamed.PluginExceptions`. I should grep for any caller that remains. A test should decode JSON with only product_id present, so seen = 1, and assert that a MissingFieldException names the absent field.